The goods list screen, like other screens here, calls the dev.utils helpers through unclear short names such as a_2.c and c_2.A().f, which say nothing about what they do. The calls should use the library's readable names, so the code can be read and maintained.

In YSGoodListActivity, the onFailure callback of the HTTP request logs the exception with a_2.c(ex.toString()). The back button handler, onViewClicked, closes the screen through dev.utils.app.c_2.A().f(this). Nobody can tell from these names that one is an error log and the other finishes the activity. The same pattern runs through the sibling activities, so I am renaming across the project and keeping the call mapping the same in every file. a_2.c becomes DevLogger.e, a_2.a becomes DevLogger.d, b_2.z becomes ToastUtils.showShort, and c_2.A().f(this) becomes ActivityUtils.getManager().finishActivity(this).

This file keeps using the fully qualified path for the finish call, as it does now, so I only change the names and leave the style alone. The import of a_2 has to become DevLogger, or the file will not compile. Behaviour should not change, but each mapping still needs a look against the library. The error should still be logged at error level, and tapping back should still close only this activity. A quick manual check of both paths would confirm that.